Several classes in the package check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is an internal helper rather than a supported public API. These checks should go through Guava's public API instead, so they don't depend on package-private internals that can change or vanish between Guava releases. Behaviour must stay the same.

In `PermissionRequester`, the survey mutation is guarded by `!Platform.stringIsNullOrEmpty("2225185324401374")`. The same call appears across the package: `SessionParams`, `SearchSession`, `CastApplicationManager`, `CastSessionLogger`, `FlingDimensionProvider`, `NullStateItemUtil` and others. `Platform` is Guava's internal shim, not something callers are meant to import. The public equivalent is `Strings.isNullOrEmpty` from the same `com.google.common.base` package, with the same meaning: true for null or "". So I'll swap the import and the call site in each file. I won't write a local helper, because that would just duplicate a method Guava already exposes.

The check in `PermissionRequester` runs on a constant literal, so its result never changes. Here I'm only replacing the call, not simplifying the branch. The surrounding logic, including the `getExperimentGroup(false)` comparison, stays as it is. Import order moves slightly, which is harmless. Other files not covered here probably still import `Platform` and need the same sweep. A test should confirm that null and empty inputs are still treated as empty in the touched paths, for example that `SessionParams` falls back to "unknown" and `SearchSession.getQuery` returns "".